The user share dialog still looks up its layout, view ids, drawables and strings through the older resource wrapper objects, `AppRes` and `Res`. One confirmation dialog even takes its title from one wrapper and its body from the other. The neighbouring dialogs are moving to the plain Android resource class, and this one should follow so that resource references are consistent and the wrappers can be retired. Nothing visible should change. The same items should appear in the same order, with the same icons and labels, and each item should trigger the same action.

Right now `UserShareDialog` gets everything through wrappers. The layout comes from `AppRes.LayoutIds.dialog_user_share`, and the close button and grid come from `AppRes.id`. The adapter's icons and labels come from `AppRes.Drawables` and `AppRes.Strings`. The blacklist confirmation mixes sources: its title uses `Res.Strings.black_tips_title` and its body uses `AppRes.Strings.black_tips_content`. Every one of these is just an int resource id under another name. The other dialogs being reworked now use `R.layout`, `R.id`, `R.string` and `R.color` directly. Keeping this file on the wrappers would leave two ways of naming the same thing and would keep both wrapper imports alive.

The work is a mechanical mapping. `LayoutIds` becomes `R.layout`, `Drawables` becomes `R.drawable`, `Strings` becomes `R.string`, and `id` stays `R.id`. Both wrapper imports are replaced by a single `app.common.R`. The sibling dialogs import `app.domain.R`. For this file I want the R class of the module that actually declares `dialog_user_share`, the `ic_share_*` drawables and the share labels, which is probably the common module. If R classes are non-transitive in this build, then `app.common.R` only exposes that module's own resources. I still need to check that every id used here, especially `black_tips_title` and `black_tips_content` (which came from two different wrappers), resolves through that one class. If some of them live elsewhere, I would need a second qualified R reference rather than assuming one import covers everything.

The adapter logic depends on resource ids. `init` fills `iconIds` and `textIds` in parallel. It adds the two WeChat entries only when `UMShareAPI` reports WeChat installed. It picks follow or unfollow from `FollowManager`, falling back to `userDetail.isFollow`. It always adds remark, black and report. For black, it adds the icon unconditionally and picks the text from `isBlack`, so both lists grow by exactly one. `onItemClick` does not use the position directly; it reads `iconIds[position]` and compares it against specific drawable ids. This relies on each action icon being unique. Switching from wrapper constants to `R.drawable` values keeps those comparisons valid only if the wrappers held the same ints. I believe they did, but it is the one place where a mismatch would quietly send a click to the wrong branch or to none.

I am not touching the structure. The four-column `GridLayoutManager`, the WeChat condition, the follow fallback, the `runIfNotRestricted` guards around remark and blacklist, and the `Router.navigateWithString("/common/report", ...)` call all stay as they are. I could turn the if/else chain into a `when`, or key actions by something other than the icon id. That would widen a resource cleanup into a behaviour change, though, and the comment about unique icons already documents the contract.

Beyond this file, the remaining users of `AppRes` and `Res` need the same treatment before the wrappers can be removed. Other dialogs are being converted alongside this one. Any build configuration that generates the wrappers may need adjusting once nothing references them, and that still needs a look.

A test should open the dialog in four states: WeChat installed and not installed, crossed with followed and not followed. It should assert the order of icons and labels, and that the black label switches between remove and add based on `isBlack`. It should also check that tapping each cell reaches the matching action: report navigation, the two WeChat share targets, follow and unfollow, remark, and the blacklist confirmation with its title and body text. That confirms the ids resolve and the icon-based dispatch still lines up.